The bubble chat screen's small coroutine classes, such as the blocked-conversation banner update, the title update and the draft restore, are written against in-app copies of the coroutine and function types. These copies have names like Continuation2 and sit in unrelated packages such as cursor and notification2. The real Kotlin runtime and kotlinx.coroutines do not treat them as their own types. The classes should work directly with the standard Kotlin coroutine machinery so they launch and resume on the real dispatchers and scopes. This also makes the code readable to anyone who knows Kotlin coroutines.

Right now BlockedBannerCoroutine extends a SuspendLambda imported from a coroutineBase package. It implements a raw Function2 from a functions package and passes around a Continuation2 from a continuation package. CoroutineScope comes from notification2, and CoroutineSingletons and ResultKt come from coroutine3 and cursor. Its create builds a fresh instance with the same conversation and activity. Its invoke casts the scope and completion, calls create, and runs invokeSuspend with Unit.INSTANCE, ignoring the scope. Behaviour aside, this is wired to types that the standard Kotlin runtime and kotlinx.coroutines do not recognise as their own. That is why the whole family needs to move over together.

I switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every Continuation2 in the constructor, create and invoke becomes Continuation. The real Function2 is generic, so I declare it as Function2<Object, Object, Object> to match the untyped invoke(Object, Object) instead of leaving a raw type. I deliberately keep the class shape the same: the super(2, completion) call, the create-then-invokeSuspend pattern and the field set. Rewriting these as Kotlin lambdas would be a larger, riskier change than swapping the types.

This cannot be done one file at a time. SetTitleCoroutine and SetDraftTextCoroutine need the same import swap, including the odd completion-first argument order of SetDraftTextCoroutine, which stays as it is. LaunchBannerCoroutine builds a BlockedBannerCoroutine with a null completion and launches it on the main scope. Its call through CoroutineLauncher.launch has to become BuildersKt.launch$default, with the trailing extra argument. Other callers that build these classes or pass Continuation2 around probably need the same treatment. I still need to check whether anything else depends on the in-app copies before they can go away.

Tests should pin down the unchanged behaviour on the new types. A blocked conversation shows the banner. An unblocked one hides it, and a null conversation also hides it. A launch from LaunchBannerCoroutine with a null completion must still reach invokeSuspend on the main dispatcher. Title and draft updates should still land on the UI thread, with the draft cursor placed at the end.